The URL and parameter cleaning helpers still use jsoup's deprecated Whitelist class. A newer jsoup replaces it with Safelist, so the code should use Safelist and keep the same basic cleaning. Callers also need a simple way to tell whether a string is still HTML- or URL-encoded, meaning decoding it would change it. Without that, each caller repeats the check, or values get double-decoded or never decoded.

Right now the parameter sanitizing in UrlUtils runs each query parameter, and the whole unsafe string when the URL is malformed, through Jsoup.clean with Whitelist.basic(). Then it splits on "=" outside quotes, unescapes the value, and strips blacklist and jsregex matches. Whitelist is deprecated in newer jsoup in favour of Safelist, which offers the same basic() preset. So I swap the import and both call sites to Safelist.basic(), and the cleaning behaviour should stay as it is. Other files in the project that import Whitelist probably need the same swap, and the jsoup dependency version needs a look.

For the encoding check, the class already has getDecodedString, which handles both HTML and URL decoding. I'd rather not write separate HTML and URL detectors. The simplest definition is that a string counts as encoded if decoding it gives something different, which stays in step with whatever getDecodedString does. Null returns false instead of throwing. One edge case is a string with a literal "%" or "&" that decoding changes or rejects; the result then depends on how getDecodedString handles that, so it needs checking. Tests should cover null, plain text (false), "%20" and "&amp;" (true), and one parameter-cleaning case to confirm the output is unchanged after the Safelist switch.